Screens that take input from the in-app keyboard each attach their own touch listener to stop the system keyboard from popping up. These listeners are separate, similarly named classes with duplicated behavior. One shared listener should be used everywhere, so the behavior is consistent and maintained in one place.

In DMTMobileVerification, the mobile number field is set to raw text input and made selectable. It gets a KeyboardTouchListener so that touching it does not bring up the system keyboard, and the digits come from the in-app keyboard instead. Other screens do the same job with their own listeners: MobileInputTouchListener, EmailOtpTouchListener, OtpTouchListener, InputTouchListener and others. Some of them are even imported across packages. That spread is the problem. I want to replace them all with a single KeyboardSuppressTouchListener in app.ui.

Here, that means importing it and swapping the listener at the setOnTouchListener call. The raw input type, the selectable flag and the TextWatcher stay as they are. Before deleting KeyboardTouchListener, I still need to check whether anything else uses it. I also need to confirm the shared listener consumes or passes touches the same way the old one did, so cursor placement and selection behave as before. A test should check that touching the field does not show the system keyboard and that in-app keyboard input still reaches the field.